On the Radio and TV screen for a channel with no live stream, the programme list does not reach the screen. The request goes to the older program-list call, and the presenter never passes a result back to the view for it. The screen should show all of the channel's programmes, paged by channel id, page number and page size, as the other radio/TV lists already do.

Today RftWithOutLivePresenter.requestProgramList sends the ProgramListParams through RequestProgramListLogic. In the success dispatch the presenter only handles RftActivityLogic and GetRftImUserSignLogic results, plus whatever sits above those branches. No branch covers a program-list logic, so even when the server answers, nothing hands the list to the view. What's wanted is the full programme list of a channel, and the matching server call is requestAllProgramList under the rftapi path. That is what RequestAllProgramListLogic wraps, and it probably parses into ChoiceListResult, the type the other radio/TV list tests already use. I'll route the request through RequestAllProgramListLogic. Then I'll add an equalClass branch that casts the response to ChoiceListResult and calls mView.handleChoiceListResult. That method has to exist on RftWithOutLiveWrapper.View, and the screen that implements it has to fill its list from it. I still need to check both. Keeping the ProgramListParams signature means callers don't change. The old RequestProgramListLogic import can go if nothing else here uses it.

The test in RtfPresentersTest, covering D3, should pin a few things. It should send channelId "c1" with page 1 and size 20. It should check the path is /rftapi/api/rft/requestAllProgramList and that channelId arrives as a query parameter. The first programme name and the pages count (2) should reach handleChoiceListResult unchanged, so paging can tell there are more pages.